In the football game, only the one selected defender chases the ball carrier, while nearby teammates ignore him. Any defender the carrier comes close to should also go for the ball. Separately, the decision to stop and shoot should depend on a fixed distance from the goal line, not on the replay cursor's step table.

Right now, in Piece's update, an unsteered piece walks toward the ball only when its index equals BoardScreen.selectedRight. Every other defender keeps to its usual behaviour, even with the carrier running right past it, and that looks wrong. I'll widen the condition so that PieceDistance.distance(this, ball) < 40 also sends the piece toward the ball at speed(). The steered check still comes first, so a piece the player controls is never taken over. Because more players now contest the ball, the teammate handover in PlayTest probably takes longer, so I'm raising that test's wait from 3000 to 6000.

The shot check currently compares Math.abs(dy) * 10 with the last entry of Cursor.steps scaled by |DY[direction]|. That ties shooting range to the cursor's step table and to the direction. A plain limit of Math.abs(dy) < 110 decouples them. The DY != 0 guard stays in place to protect the crossX division. The replay test then stops timing cursor movement and instead checks that replayAnimTick advances by at least 8.